The video player activity has lint and compiler warnings that make real problems hard to spot. Constants such as GONE and VISIBLE are read through view instances instead of through View. The grid adapter keeps a ContentResolver, a BitmapFactory options object and a title string that nothing reads. The video-loading loop copies the video ID into a throwaway variable before the favorites check. I want these warnings gone so the class reads cleanly and the warnings that matter stand out. The favorites toggle, thumbnails and list filtering must behave exactly as they do now.

Right now the two click handlers that switch between the favorites grid and the full grid call setVisibility on favoriteBtn and allvBtn with favoriteBtn.GONE, allvBtn.VISIBLE and so on. These are static constants on View read through an instance. That compiles, but the IDE flags it and it hides what is meant. Writing View.GONE and View.VISIBLE gives the same values, so which button shows after each toggle does not change. Both handlers get the fix, the one that moves to favorites and the one that returns to all videos.

In the adapter's getView, crThumb and a BitmapFactory.Options with inSampleSize 2 are built on every row, and nothing uses them. The thumbnail comes from getVideoThumbnail, which returns a path, and Glide loads that path. Removing both objects means the BitmapFactory import has no other use in the class, so it can go too. ContentResolver is probably still used elsewhere, since the query code needs one, so I leave that import alone. The titlestr local is text1.toString(). That is the TextView's object description, not its text, and nothing reads it, so I delete it instead of turning it into getText(). Fixing it would only keep a value no one reads.

In the cursor loop, str is just an alias for musicID, and it feeds db.select(str).equals("none") together with the favNu == 1 check. Passing musicID directly keeps the condition the same. The empty if branch and the else that adds to mvideoIDList stay as they are. Flipping that branch into a negated condition would be a logic edit, and I want this cleanup to carry no behaviour change. The same alias pattern and the same kind of instance-constant access exist in the full-screen activity, and they are being tidied there in the same pass.

No new tests are strictly needed, but a check should confirm three things. Toggling favorites should still hide favoriteBtn and show allvBtn, and toggling back should do the reverse. Thumbnails should still appear through Glide. In favorites mode with favNu set to 1, the grid should list only IDs for which db.select is not "none", and the unfiltered mode should list everything.